When `retryOnNetworkFailure` exhausts its three retries on repeated network failures, the stream completes silently instead of failing. Callers then see success with no data. After the last retry, the final network error should reach the subscriber so the failure can be handled or reported.

Right now `retryWhen` zips the error stream with `Observable.range(1, 3)`. Each pairing hands an `IOException` to `Observable.timer(attempt)` for a 1, 2 and 3 second delay. A fourth error finds nothing left in the range, so the zip completes. That completes the retry signal, and `retryWhen` treats that as completion of the whole chain. The error is lost, which the existing comment admits.

The simplest fix is to widen the range to `range(1, 4)` so a fourth error still gets paired. Then I add `attempt <= 3` to the `IOException` branch so the fourth pairing falls through to the other `when` branch. That branch probably rethrows via `Observable.error`, but I need to check it. I would rather not restructure into a counter or a `take`-based approach, because this keeps the existing zip shape intact. Non-IO errors should still fail immediately on any attempt. A fifth error can't occur, since resubscription stops after the error is emitted. I'll update the comment to match. A test on a test scheduler should check the three delayed retries and then confirm the fourth `IOException` surfaces as `onError` rather than `onComplete`.